In the cart, the quantity field misbehaves. Typing a count that is too long for a number makes the cart fail instead of ignoring it. Rebinding the list stacks up extra listeners on the same row. A typed count should be saved, and an over-long one rejected, with the previous count restored.

Right now onTextChanged in the count TextWatcher calls Integer.parseInt on the trimmed text with only an empty-string check as a guard. A value like "99999999999" throws NumberFormatException while the user is typing. Every onBindViewHolder also adds a fresh anonymous watcher to number and details and never removes the old ones. After notifyDataSetChanged, a reused holder runs several watchers on every keystroke. I'll keep each watcher in a field on the ViewHolder and remove it at the top of binding, before adding the new one. That is simpler than guarding against double registration.

For the over-long case I'll catch NumberFormatException around the reset-to-one check and mark countClicked. Restoring the old value and saving probably belong after the change, in afterTextChanged, and that path still needs a look. The test should check three things. After a data-set change the same EditText keeps the same watcher count. Typing "5" stores a count of 5. Typing the long value leaves the text as "5" and the stored count at 5.